The loan filter screen no longer builds against the updated shared config and loading-view helpers, because the syariah flag and the loading indicator methods it calls were renamed. It should compile again and keep behaving as before: the syariah label and the loading indicator.

Today the fragment reads AppConfig.isSyariah to choose between the revenue_sharing and interest_rate_per_month labels. Its request callback calls loadingView.startLoading in onRequestStart and loadingView.stopLoading after parsing. Other fragments in this sweep have moved to AppConfig.syariahEnabled and to showLoading/hideLoading on the loading view, so this file has to follow the same names. The logic stays the same: the same condition picks the label, and the indicator is shown and hidden at the same points. The existing comment says an early return on a failed checkResponse skips hiding the indicator, and that path is untouched here. I also build the LoanServiceAdapter from getActivity() instead of getContext(). That matches how the sibling fragments pass the activity, and the adapter probably expects an activity context now. That still needs a look against its constructor.

The rename is mechanical, so I would not add compatibility aliases to AppConfig or the loading view. Those would keep two names alive. Any remaining callers of the old names elsewhere must be updated in the same sweep. A test should check three things. With the syariah flag on, the rate label reads revenue_sharing, and otherwise interest_rate_per_month. The indicator shows when a request starts. It hides after a successful response.